Once a game is over, the day and night kill rounds in the timer bean keep firing. Each round runs on its own timer, and nothing stops those timers when the game ends or the bean is removed. Both rounds should stop cleanly at game over and on bean removal. The game-state fields they read should also be seen correctly across threads, so rounds don't act on stale values.

Right now get_victim and get_murder each create a local Timer and schedule DaytimeKillTask and NighttimeKillTask at a fixed rate with the shared delay. The Timer objects are dropped as soon as those methods return. Nobody holds a reference, so nobody can cancel them. ejbRemove is empty, so removing the bean leaves both timer threads running. The tasks read is_killer, day_night and gameover on the timer thread while the bean's methods write them on another thread, and those fields are plain, so the tasks may not see updates.

My fix is one Timer field that both rounds schedule on. The rounds can then cancel it when the game is over, and ejbRemove cancels it too. I prefer this to keeping two timer fields, since one cancel stops everything. I also mark the three state fields volatile. Volatile is enough here because each field is a single read or write. The task classes probably need changes so they check gameover and call cancel on the bean's timer, and that still needs a look. One edge case: cancelling an already-cancelled Timer does nothing, so ejbRemove after game over is fine. Scheduling onto a cancelled Timer throws, though. A test should check that after gameover no further task runs, and that ejbRemove stops the timer.